The booking-list sections test reaches the login screen by starting the login gate activity directly with a hand-built intent, which bypasses the path a real user takes. The test should instead reach sign-in the way a user does: from the home screen, through the drawer's My bookings row. That way it also covers the drawer-to-gate wiring and does not depend on how the gate is launched internally.

At present, the test books two stays on the stub server, one 20 days ahead and one 40 days back. It then calls UserSteps.skipOnboarding and UserSteps.launchToHome, but throws away the home activity. Finally it starts LoginOrRegisterActivity itself through createIntent with LoginPointOrigin.MY_BOOKINGS. The test therefore pins down the gate's intent contract, not the navigation a user sees. The sibling booking-list, cache, sign-out and register tests are moving to a shared drawer-driven step, and this test should follow them.

I keep the home activity that launchToHome returns and pass it to UserSteps.fromDrawer with R.id.navigation_viewgroup_my_bookings. Sign-in then happens on whatever activity that step opens. The onboarding step becomes UserSteps.onboardingSeen. With that, the LoginPointOrigin and LoginOrRegisterActivity imports are no longer needed. The assertions do not change: after signing in, AppDriver.next() must be a BookingListActivity. If the drawer row is wired wrongly, the test should now fail at that assertion, or inside signIn if the gate never opens.